The invoice-information list test asserts the adapter's load-more flag before and after scrolling to the last item. It should check only what the user sees: ten entries load at first, and tapping the tenth brings the total to twelve, ending in "t12".

Today the test waits for ten items and checks that the swipe refresh is no longer spinning and the empty-state layout is GONE. It then asserts that `adapter.isLoadMoreEnable()` is true, taps item 9, waits for twelve items, and asserts the flag is now false. Those two flag checks tie the test to how the adapter keeps its pagination state, not to what it shows. If that state is handled another way, the test fails even though paging still works. I'd rather drop the two flag assertions than find another way to read the flag.

The rest stays as is: the first-page count of 10, the refresh and visibility checks, the tap on index 9, the wait for 12, and the check that item 11's `invoiceTitle` is "t12". Together these still fix the behaviour: the second page gets appended. Once the flag checks go, `assertTrue` is no longer used, so its static import has to go too. `assertFalse` is still used for the refresh check.